The module notice state does not match how the page cache uses it. The cache works with platforms and page sources, but the state keys everything by plain strings and holds other record types. It should be keyed by platform, so that interruption notices, dismissals and last-unreadable versions agree end to end.

Today ModuleNoticeState is an internal data class. Its interrupted map runs from String to ModuleSnapshotDifference.InterruptDifference, dismissed is a Set<String>, and lastUnreadable runs from String to ModuleLedgerReducer.LastUnreadable. PageCache, a public class, treats the state differently. It adds `platform to banner` into interrupted with a Platform key, and putPage is moving to a PageSource banner. It also passes lastUnreadable to ModuleDismissalStore.formatVersionEntries, which wants a Map<Platform, String>. Those types cannot line up with the current fields.

I will retype the fields to Map<Platform, PageSource>, Set<Platform> and Map<Platform, String>, keep the empty defaults, and drop `internal`. The class probably needs to be public because the public PageCache probably exposes or passes it. I could convert platforms to names at each call site instead, but findPlatformByName returns null for names that match no Platform and the dismissed read silently skips them, so typed keys are the simpler choice. Any other code still building the state with String keys or the old nested types needs a look. A test should show that putPage records the PageSource under its platform. It should also show that a persisted lastUnreadable, written by formatVersionEntries, reads back to the same map through parseVersionEntries.